The add-address screen no longer builds against the updated address model and view model. The view model now exposes latitude, longitude, city and district values as plain properties instead of setter methods, and the address type has renamed its fields. The screen needs to follow these changes so that picking a location on the map and saving an address work again.

Today AddAddressFragment observes the map result and pushes each value into AddAddressVM through setLatitude, setLongitude, setCityId, setCityName, setDistrictId and setDistrictName. After a save it builds an Address with id and name and hands it back to the previous screen under "address_id". The view model now builds Address with addressId, title, city and district, and reads latitude, longitude, cityId and districtId directly as fields. So the setters are probably gone, and the id/name constructor arguments no longer match. The fix is to assign the properties directly and pass addressId and title in both places where an Address is returned: the normal save path and the nested one.

I am keeping the map result handling as it is. A missing city or district id still throws, which is what the existing comment describes, and missing names still become empty strings. For the district name I use a safe call rather than relying on the smart cast after the !!. Further files are moving to the same model, so anything else that reads Address.id or Address.name, or calls the old setters, probably needs a look too. A test should check that a map result fills in cityId, districtId and the two names in the view model. It should also check that the Address sent back carries the new id, the entered title and the districtId.